Every network call in the app hard-codes its own full server address, and the hosts differ from screen to screen. Switching the backend, for example between testing and production, means editing dozens of files. All requests, including the sticker list in the sticker picker sub-fragment, should take one configurable server base.

Right now getPasterList in StickerPickerSubFragment builds its RequestParams from a literal absolute URL. The host is baked into that URL and the path is /fmb-openapi-server/rest/bill/paster_list. Other screens do the same thing with different hosts. Because of that, changing environments means hunting down every string. I'll move the host into a single constant, FmbEnvironment.SERVER. Each call site then appends only its path. I could instead centralise full endpoint URLs, but keeping each path beside its request is a smaller change, and it still lets every call switch servers from one place.

The path itself stays exactly as it is. Some endpoints use /fmb-openapi-server and others use /openapi-server, so I must keep each prefix untouched and not normalise them. SERVER must not end with a slash, or the joined URLs will get a double slash. The import for FmbEnvironment also has to be added. The query parameters type_id, page_num and page_size don't change. A test should check that the built URL equals SERVER followed by the paster_list path.